In the bearing list screen, pull-to-refresh can fail to start over from the first page after more pages have loaded. Failed requests leave the loading dialog on screen. Rows can also get out of step with what the adapter displays. Refresh should reliably show page 1, and the dialog should always close.

Right now the refresh handler clears mObjList and calls getData(1). It leaves page and LoadPage untouched, so later load-more requests probably carry on from the old page count instead of counting up from 1. I'll reset both to 1 alongside the clear. In the response callback, loadingDialog is dismissed only inside the isSuccessful branch, so a non-2xx response leaves it spinning. The response is also never closed on a non-2xx response. I'll close the response and dismiss the dialog after the branch so both happen on every response. The failure callback still needs a look to see whether it dismisses too.

parsedData calls mObjList.addAll on the OkHttp background thread and only notifies on the UI thread. That lets the adapter see a list that changed without notification. It also calls addAll even when getData is empty, which is harmless but inconsistent. I'll move addAll into the runOnUiThread block next to notifyDataSetChanged. A test should confirm that refresh after several loads requests page 1, and that the dialog closes on a 500 response.